ActiveEventTracker's engagement counting no longer lines up with the analytics events the app actually emits. Those events now come from a single shared `analytics.AnalyticsEvent` contract. The tracker should match tab taps, screen views and workout events against that contract, so engagement counts keep working without a separate event type.

Right now `ActiveEventTracker` imports `AnalyticsEvent` from `analytics.core`. Its `matchesTrackedEvent` extension reads `name` and `params` as properties. The generated event classes are moving from `tracking.AnalyticsEvent` to `analytics.AnalyticsEvent`, and their `labels()`/`extras()` become `destinations()`. The `AnalyticsTracker` interface in `analytics.core` now takes `analytics.AnalyticsEvent` in `track`, so events reaching this tracker are of that type. Its accessors are the functions `name()` and probably `properties()`, so this extension has to be rewritten against them. A shim or typealias back to the old type would only keep two contracts alive.

The matching rules stay as they are. "ButtonTap" checks `button_name` against `tabButtonNames`. "ScreenView" checks `screen` against `screenNames`. Any other event counts by `name()` in `workoutEventNames`. The `as? String` casts stay, so a missing or non-String param still becomes null and matches neither set, as the doc comment promises. Tests should cover each branch, plus a ButtonTap carrying a non-String or absent `button_name` that is not counted. Other users of the old import probably need the same move.